In the local search screen, the method that sets up the song results list is named as if it configured a video list. This misleads anyone reading or maintaining the search screen. It should be named for songs, matching its artist and album siblings, with no change in behavior.

In LocalSearchActivity, initRecyclerVideo actually configures mRvSong. It gives it a LinearLayoutManager and attaches a RecyclerLocalSongAdapter built with the song-in-search item layout. Its neighbours are initRecyclerArtist and initRecyclerAlbum, named after what they set up. So the "Video" name is plainly wrong, probably left over from copied code. Renaming it to initRecyclerSong fixes the mismatch and keeps the naming pattern consistent.

This is a pure rename, so there are two things to update: the declaration and the single call in the setup sequence. That sequence runs initData, initViews, initEditSearch, then the song, artist and album recycler setup, and the order stays the same. The method is private, so nothing outside the class can depend on the old name. I still want a quick project search for any reflective or string reference to be sure. No test is really needed. A build that compiles and a search screen that still shows song results is enough.